Several home-screen widget flows cannot be reached from the screen routes, and some of them misbehave. A downloaded style for the compose clock or the Music widget does not end up drawn; a style whose file is not a zip leaves its spinner turning; the Music widget does not take a style's frame or width. I want named routes that drive each flow to its end: widget_actions_clock, widget_id_reuse, compose_clock_temperature, compose_clock_download, compose_clock_colors, compose_clock_apps, compose_widget_style and compose_widget_resize. Each should print what a reviewer needs to judge the result, and should run without network access.

The route table is a single switch on the screen name. Each case opens a starting screen with `open`, acts on it through helpers such as `inWidget`, `drag`, `release`, `settle`, `next` and `backHome`, and returns the activity to capture. An unknown name falls through to an `IllegalArgumentException` that points at the README. None of the existing cases exercises a placed widget's quick actions, the style sheet's downloads or the Music widget, so breakage there goes unnoticed. Each new case therefore ends by printing the facts that matter, such as the style type shown, whether the progress view is still shown, and the span.

Those flows are broken in the widget code itself. The pickers download a style straight to its preview or widget file instead of to a `.zip` that is unpacked into the style's folder. When a download fails, the `onError` callbacks do nothing, so the spinner keeps turning. `ComposeWidgetView.loadWidget` never reads the unpacked frames, and `bindController` registers a new callback each time it is called. I am fixing those alongside this work: unpacking happens in `SaveResponseTask`, which deletes a file that fails `validateZip`. The picked style's `span_x` is pushed into `spanInfoLiveData`, and the wrap view seeds its first span from the placed `ItemInfo`. The routes are what show that all of this holds together.

The style files have to come from this machine. The weather screen already uses a local `WeatherServer` over a directory, so I reuse it. `styleServer` writes zips into `target/style-server`, each holding a generated solid-colour PNG and, for the clock styles, a `layer_cfg.json`. It also writes a `broken.zip` that is plain text, to drive the error path. Building the zips at run time rather than committing binaries keeps the content visible in the source. The base URL is cached in a static so the server starts once per process. The style lists are injected with `PrefUtils.Companion.saveCache` under the keys the sheets read ("compose_clock" and "p-m-c-w.json"), so no remote index is needed.

To reach quick actions the same way a user does, `quickActions` climbs from any inner view to the `LauncherAppWidgetHostView`, holds and releases it, prints every label in `mQuickAction`'s content view, and taps the matching one if any. `composeClock` finds the clock by walking the workspace items, because `widget_id_reuse` needs it both before and after removal. That route prints the removed and new item ids next to the new clock's widget type, so leaking the old style onto a reused id would show. `playSong` registers a playing session through the shadow `MediaSessionManager`, so the Music widget has a title to show.

Some edge cases need care. After tapping a style, the download, the unzip and the posted callback take several loop turns, so I settle three times before reading the result. The broken style must leave the shown style unchanged and the progress view hidden. The resize route picks "mono" (2 wide) and then "neon" (4 wide) to prove the span grows back, not only shrinks. The colors route sets a red wallpaper and samples a dial pixel and the time text colour. The compose clock in a layout needs an `AttributeSet` constructor on `CustomInspectLiuDigitalClock` that runs `initViews` after inflation. Otherwise the temperature route finds no temperature view.

The output a check should pin down is this. For the clock, the quick-action list offers only Remove. The temperature text is filled after returning from the weather screen. After tapping "sunny" the shown type changes while loading is not shown. For the Music widget, the background is a bitmap drawable and the span reads 2x2 and then 4x2. The README still needs the new names.